The notification panel shows each event's text raw. Line breaks are lost, and skin markup such as [i]...[/i] appears literally instead of as formatting. Events should render the way the skin's labels do, with line breaks and bold, italic and underline applied.

Right now the panel builds one JLabel per NodeEvent and passes the plain result of server.userCache.getEventText(event) to it. That text uses the skin's label markup, probably built in MessageNode.prepareEventNode: newlines plus tags like [i]...[/i]. A plain JLabel draws a single line and ignores "\n". The tags show up verbatim.

A JLabel does render HTML, so I'll convert the text into an html string before building the label. First I escape "&" and "<", so event text that happens to contain those characters isn't read as HTML. Then newlines become <br>. Then only the [b], [i] and [u] tags and their closing forms map to HTML tags, and any other bracketed text stays literal. Escaping has to come first, or it would also escape the tags I just created. A test should check a multi-line event, each supported tag, a literal "<" or "&", and an unknown tag like [x] left untouched.